The registration sign-up fragment reads its form through a view binding that every use first casts to `RegistrationSignUpBinding`. Nearly every line in `setFormEnabled`, `onClick`, `onGenderSelected` and the history display repeats that cast. It is noisy, makes the submit and edit calls hard to read, and a wrong cast only fails at runtime. The wish is for the fragment to use its layout binding directly as its real type, with no casts. Behaviour must stay exactly the same: the same validation, the same defaults and the same labels. Sibling fragments should get the same cleanup.

Today the fragment keeps its layout binding in an inherited `binding` field that the code treats as a general binding type. Every access to a view goes through `((RegistrationSignUpBinding) binding)`. That covers the gender text in `onGenderSelected` and the seven enable and visibility toggles in `setFormEnabled`. It covers the click-listener setup, every `getText().toString()` in the submit validation, the bundle built for the paid path, both presenter calls, and all the label and status updates in the history callback. The logic itself is simple. The casts make it hard to see: the nationality ternary that falls back to "中国" is buried three casts deep in both `submitRegistration` and `editRegistration`.

The root cause is that the base fragment does not know which binding its subclass inflates. Each subclass therefore has to restate the type at every use. Sibling fragments such as `CourseDetailsSynopsisFragment` and `WriteReviewFragment` already name their binding as a type argument of the base they extend (`BackHandler<CourseSynopsisBinding>`, `WriteReviewBaseFragment<FragmentWriteReviewBinding>`). So the right fix is for the inherited `binding` to carry that type parameter, letting each subclass read `binding.submit` and the like directly. I still need to check that this fragment's declaration passes `RegistrationSignUpBinding` as its type argument, probably through its class header, and that the base class really exposes `binding` as the generic type.

There are other ways to do this. One is a private typed getter in each fragment, and another is caching a cast copy of the binding in `initView`. A getter still leaves one cast per class and spreads the same small pattern across every fragment. A cached field could get out of step with the base's field if the view is recreated. Fixing the type once at the base keeps a single source of truth and moves the type check to compile time. A mismatched binding then stops being a runtime `ClassCastException`.

The edit here is purely mechanical: each cast expression becomes plain `binding`, and nothing else moves. The validation order stays the same: name first, then the ID card checked with `isIDCard18Exact` only when it is non-empty, then contact, then mobile with `isMobileExact`. The "中国" default stays in all three places. The audit states 0, 1 and anything else keep their labels and their `setFormEnabled` calls. The `Double.parseDouble(signUpPrice) > 0` branch is also untouched. The `(ActivityRegistrationPresenter) presenter` casts look like the same kind of problem, but they belong to a different field. I am leaving them for now rather than widening the scope.

Beyond this file, the same cleanup applies to the other fragments that inherit the field. `CourseDetailsSynopsisFragment`, `WriteReviewFragment` and `ActivityRegistrationListFragment` (which uses `FragmentGradeExaminationBinding`) all repeat the same cast pattern. Probably more do as well. Each one has to declare its binding type correctly, or it will stop compiling once the casts are gone. That is the desired outcome, since it surfaces any mismatch right away.

Testing is mostly about compiling: a clean build proves each fragment's declared binding matches what it uses. For behaviour, a test should check that the submit path still shows the same toasts in the same order for an empty name, a malformed ID card, an empty contact and a bad mobile. An empty nationality should still be sent as "中国" on the free, paid and edit paths. Each audit status should still produce its submit text and form-lock state. With no earlier record, the button should read "确定支付并报名" for a positive price and "确认报名" otherwise.